The screen-capture checks only ever run without audio. They feed the consent result from whatever the shadowed MediaProjectionManager's consent intent returns, which probably carries no usable projection token. A capture with the microphone granted is therefore never driven through the recording service. Nothing shows whether an output file actually gets written. I want the AppHost capture walk-through to exercise the audio path end to end and report whether the file lands on disk, so regressions there become visible.

Right now the AppHost walk-through builds HomeActivity, attaches MediaCapturePigeonImpl, and calls startScreenCapture with audio set to false. It answers the consent request with `manager.createScreenCaptureIntent()` as the result data. That intent is the request, not a real consent answer, so the recording service probably never gets a projection it can record from. The run only prints start and stop callbacks, so it cannot tell me whether anything was recorded.

My plan is to reuse a shared helper in TestHost, `projectionConsent()`. It builds result data holding a Binder token whose IMediaProjection proxy answers true, 0 or null to every call. CaptureTest is switching to the same helper, and I'd rather have one place that fakes the system's consent than build proxies in each test. With that in place I can request audio and grant RECORD_AUDIO on the app beforehand, so the permission check lets the microphone path through. The MediaProjectionManager import then becomes unused and goes.

There is one edge case. The output path sits in the temp dir under a fixed name, so a file left over from an earlier run would make the existence check lie. I delete it before starting. After the stop command and idling the main looper, I print whether the file exists.

This is a diagnostic walk-through, not an assertion. The real pinning lives in CaptureTest: with audio granted, the stop answers with the path and the file exists. The no-audio path keeps its existing expectation.